Syncing contacts from the server does not store them correctly. New contacts never get saved, and existing rows are re-inserted instead of being updated. The local contact table should end up with one current row per contact ID after each sync.

In ContactProcessor, two places follow an upsert pattern. One is the loop over contactInfoList. The other is the single-contact path that skips the current user's own ID. The comment says to insert when no row has this id and otherwise update. The code does the opposite. When mDbAdapter.isExistById returns true it calls insert, and when it returns false it calls update. So a contact not yet stored gets an update that probably matches no row and is lost. A contact already stored gets a second insert, which likely duplicates the row or fails on a key constraint. The fix is to negate the isExistById check in both places so the branches match the comment.

I am keeping the check-then-write approach rather than switching to an adapter-level replace, because that is how the rest of this code is written. I have not confirmed that the adapter has a replace method. The own-user exclusion stays as it is.

Tests should cover three cases. Syncing a brand-new ID inserts exactly one row. Syncing a known ID updates its fields without adding a row. The same ID appearing twice in one list ends as a single row.